Long-pressing a note on the home screen and confirming the delete sometimes removes a different note. This happens when another note was saved at the same clock time on a different day. Editing a note has the same problem. Delete and edit should always act on the exact note the user pressed, because losing or overwriting the wrong entry in a diary cannot be undone. The screen's database queries also leave their cursors open, and they should release them when each query finishes.

The delete button's click handler reads the pressed row from `results` at `Utils.posi` and copies its time into `Utils.time`. It then calls `getIdforDelete`, which needs that time to find the id that `deletOneRecord(Utils.id)` will remove. Times are saved as "hh:mm:ss aa" with no date, so two notes saved at the same second on different days share a time. The lookup can then settle on the wrong row's id, and the wrong note gets deleted.

The `NoteListItem` for the pressed row already carries its database id through `getId()`. I'll parse that string into `Utils.id` and stop calling the time lookup. I could add the date to the match instead, but two notes can still share both, and the id is the only value guaranteed to be unique. I'll keep setting `Utils.time`, since other code probably still reads it and that needs a look. The editor screen resolves its update target by time in the same way, so it should also take the id from its `currentNote`.

Separately, every method here that runs a query closes the database but not the `Cursor`. I'll call `cursor.close()` before each `db.close()`, including the save branch right after the "Note Saved" toast, so each cursor is released once its loop ends.

A test should seed a note with the same time as an existing note but on another day, select that day, long-press the row and confirm. It should check that only the twin disappears and the earlier notes remain. A similar test should edit the twin and check that only its title changes.